The person presenter no longer fits the rest of the codebase. The base presenter now takes both a contract type and a view type, and the error handler package has moved from `app.common` to `app.core`. The request chains also use single-letter calls and a helper with unclear fields instead of the normal reactive operators. This presenter should compile against the current base classes and use the standard composition and subscription calls, as the sibling presenters will. The wallet-address, mine and share requests must keep sending their results and errors to the same handlers.

Today `PersonPresenter` extends `BasePresenter<WalletViewContract>` and imports `ErrorHandler` from `app.common.base.net.error`. Each of its three requests (`requestWalletAddress`, `requestMine`, `requestShare`) does the same thing. It calls the model through `Objects.requireNonNull(model)`, pipes the result through `.d(new SchedulerTransformer<T>())`, and then calls `.l(success, error, a_2.c, a_2.d)`. The name `a_2` and its fields `c` and `d` are unclear. From the arity, I read `.l` as a four-callback subscribe, and the two extra arguments as probably the default completion and on-subscribe actions. Because the base presenter and error-handler location are moving, this file has to change with them or it stops compiling.

I'll switch to `compose(...)` followed by the two-argument `subscribe(onSuccess, onError)`. I am choosing that over keeping the four-argument form with explicit defaults, because the two-argument overload already supplies the usual no-op completion and on-subscribe behaviour. It also drops the dependency on `a_2` entirely.

The one risk is that `a_2.c` or `a_2.d` did something other than a no-op. Before I drop them I still need to confirm what they are.

For the superclass, I'll pass a contract type as the first type argument and keep `WalletViewContract` as the view. I still need to check that the new `BasePresenter` signature really puts the contract first. I also need to confirm that its `model` field and `addDisposable` keep their types.

The `ErrorHandler` import moves to `app.core.base.net.error`, and the same package moves in `RenewPresenter`, `PayOrderFormPresenter`, `PledgePresenter` and `LoginPresenter`. `WalletPresenter`, `RenewPresenter`, `PayOrderFormPresenter`, `PledgePresenter`, `LoginPresenter` and `AboutPresenter` all get the same rewrite in step.

A test should pin down three things. Each request's success value must reach its matching `on…Success` method, and a failing source must reach `on…Error`. The resulting disposable must be handed to `addDisposable`. A null model must still throw a NullPointerException from `requireNonNull` before anything subscribes.